Tapping a tab in the content screen's bottom navigation does not switch the active content pipeline, or does it through the wrong object. The tapped tab should become the active pipeline, so that bottom-nav taps reliably drive which content is shown.

Right now the tab-selected callback is wired in the entry-point dependencies. There, `navigationMenuViewModel` gets `tabSelected = ActiveIndexUpdater(contentPipelineViewModel)`, which ties the navigation menu to the pipeline view model at dependency-construction time. The bottom navigation that the user taps is `contentTabBottomNavigationViewModel`, which `ContentInitializer` owns. The multi-pipeline that actually holds the active index is `primaryMulti`, which it seeds in `startCollecting`. So I'm moving the wiring into `startCollecting` and pointing `contentTabBottomNavigationViewModel.tabSelected` at an `ActiveIndexUpdater(primaryMulti)`. That puts it next to the seed setup for the same object, rather than leaving it as a side effect inside a lazy dependency.

On the dependencies side, I drop the `apply` block from `navigationMenuViewModel`. `NavigationMenuRepository` now takes a `NavigationMenuFlow(moduleConfiguration)`. Other users of `navigationMenuViewModel.tabSelected` probably need a look so nothing relies on the old callback. A test should start collecting, select a tab on the bottom navigation, and assert that `primaryMulti`'s active index changes to that tab.